The educational book's index menu, with its screen and button message, carries the meaningless name "Dfsfsd". That makes the code hard to read and the test assertions opaque. The index should get a descriptive name throughout the Java code. The registered menu id "dfsfsd" must stay as it is, so that anything keyed to that id keeps working and registry entries don't shift.

Right now AddcraftModMenus registers DFSFSD under the id "dfsfsd" with a factory pointing at DfsfsdMenu::new. EducationalbookItem opens that menu when the book is used, and AddcraftModScreens binds the DfsfsdScreen to it. The screen's fourteen image buttons each send a DfsfsdButtonMessage. Nothing is broken functionally; the name just tells a reader nothing about what the menu is. I'm renaming the Java-side identifiers to BookIndex: the field becomes BOOK_INDEX, and the classes become BookIndexMenu, BookIndexScreen and BookIndexButtonMessage. I'm keeping the registry string "dfsfsd". Changing the id would alter the resource location the menu is registered under, which probably matters for network sync and anything else that refers to it. It's a separate decision from a readability rename.

In this file that means swapping the import and the field and factory declaration. The other places that have to follow are the menu constructor that calls AddcraftModMenus.BOOK_INDEX.get(), the screen registration, the item's openScreen call, and the screen's button handlers. The button-message class and its network registration also need a look so the channel registration picks up the renamed class. The existing test checks the simple class names of the open screen and container, so it should now expect "BookIndexScreen" and "BookIndexMenu". It should still count 14 image buttons and confirm that Escape closes back to the inventory menu.